The follow / follower / mutual / follow-request list has trouble refreshing. If a page load is still in flight, a pull-to-refresh or tab switch that asks to start again from page one is silently ignored. When a refresh does race an older request, the older response can land last and overwrite fresh data. A failed request also marks the list as loaded, so the user sees an empty list with no explanation. Refreshes should always take effect, stale responses should be dropped, and failures should show a short message.

Right now loadFollowUsers bails out whenever loadingState is true, whether or not reset is set. So a reset that arrives during a page fetch is simply dropped. The runCatching result is applied as soon as it returns, and nothing checks whether a newer request was started meanwhile. After that, loadedState is set to true unconditionally, even on failure, so an error looks like an empty, fully loaded list. Errors are never shown to the user.

My plan is to let a reset go through even while loading, and to keep the loading/hasMore guard only for append loads. To drop stale responses I keep a per-list sequence number, keyed by the loadingState object, in a WeakHashMap so entries go away with the composition state. Only a reset bumps the number. After the network call returns, I compare the stored value with the one I captured, and if it changed, I return without touching any state. That throws away both older page loads and older resets once a newer reset has begun. I chose this over cancelling a Job because the function gets only MutableStates, not a handle to the caller's coroutine. It is also cheaper than threading a token through every caller.

loadedState moves inside onSuccess. onFailure shows a Toast with the exception message, or "加载失败" as a fallback, but skips CancellationException so a leaving screen raises no noise. One edge case: an early return on a stale result leaves loadingState alone, which is fine because the newer reset owns it. A test should pin down three things: a reset issued during a pending load wins, a late append result is discarded, and a failure leaves loadedState false.